If the user leaves the photo-selection screen while a move into the vault is still finishing, the move's completion report can still reach the destroyed screen afterwards. Leaving at that point should end quietly. The files that were already moved must stay in the vault and be gone from the device, with no late callbacks into the closed screen.

When the user confirms the move in SelectPhotosActivity, the work runs in a background task. Its result is then reported back on the main thread. In onDestroy the activity clears the toolbar and adapter listeners and detaches the presenter, but nothing stops the move task. If the background work finishes and the activity is destroyed before the main thread handles the report, that report still goes through the model's callback chain into a dead activity. I plan to call model.cancelMove() in onDestroy, beside the existing listener clearing, and widen the comment to name the move task. Cancelling should only suppress the delivery. It must not undo files that were already moved. cancelMove itself probably needs a look to confirm it is safe when no move is running.

The test has to pin down that exact window. It swaps the AsyncTask executor for a list so the background runnable can be run by hand. It selects the first photo, taps btn_ok and confirms, then runs the captured runnable so the report is queued but not yet delivered. Then it pauses, stops and destroys the controller and idles the main looper. It asserts that a.jpg no longer exists and that the vault holds one file, and it must not crash along the way.